ActionButton only accepts BaseAction actions, and its painting assumes every action it holds is one. I need buttons driven by actions from the other action base class. They should build and paint normally, with overlays still drawn only for ActionCollection actions.

Right now the only constructor takes a BaseAction. paintComponent then casts getAction() to BaseAction before deciding whether to paint overlays, which by the comment happens only for ActionCollection actions. So any other Action, whether passed in or set later through JButton's setAction, would throw a ClassCastException on the first repaint. A null action casts fine, so null is not the problem. The cast is simply stronger than the code needs.

I'll add a constructor overload for ActionBase, so callers using that hierarchy can build the button directly. The paint code will read the action as a plain javax.swing.Action, so the overlay branch depends only on its own ActionCollection test. A single constructor taking any Action would also work, but explicit overloads keep the accepted types visible.

I still need to check that nothing further down paintComponent calls BaseAction-only methods on the variable. A test should paint a button holding an ActionBase action without error, and confirm that ActionCollection actions still get their overlays.